Goods beans behave inconsistently. getGoodsId turns a null id into an empty string. The name, price and cover getters pass null straight through and are typed nullable. Callers such as the goods info view then have to cope with null. All four should always return a non-null string, with missing values shown as empty.

In CategoryGoodsBean, getGoodsId already calls id.nullToEmpty(), yet it is declared String?. getGoodsName returns name as is, and getGoodsPrice and getGoodsCover return salePrice and coverPic directly. A comment even says that price, name and cover pass null through. SearchResultBean has the same split. So whatever binds these values into text views or the image loader can receive null for three fields but not for the id. I want the same rule everywhere: each getter applies nullToEmpty and is declared String. Each call site could add its own null handling instead, but that would spread the same check around and leave the nullable types in place.

Narrowing the return types probably means IBaseGoods has to change too. I still need to check that, and any other implementers have to be updated to match. The comments that describe the old pass-through behaviour need rewriting. A test should pin down that a bean built with null name, salePrice and coverPic returns "" from each getter, and that non-null values come back unchanged.